The repair booking date selection flow and related screens refer to the RxJava library through unreadable short aliases, such as a return type `b` and chained calls `V`, `J` and `S`. Nobody can tell what the threading or subscription code does. It should use the library's real, readable names, with behaviour unchanged.

In RepairBookingDateSelectionImpl, sendEmail returns a type imported as `k.a.o.b`. It chains `.V(k.a.u.a.b())`, `.J(a.a())` and `.S({...})` onto createWorkOrder. By usage these are the disposable handle, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, but the names hide that. I will switch the imports to AndroidSchedulers and Disposable and rename the calls to subscribeOn, observeOn and subscribe. The scheduler choice and the callback bodies stay as they are: hide the loader first, then route on the response status. The aim is readability, not behaviour.

The same aliases appear in RepairBookingFormImpl, MigrationFormImpl, InstallTrackerStatusImpl and DeepLinkNavigator. All of them need the same treatment together. In DeepLinkNavigator, the alias `a` is a BehaviorSubject and `.f(500L, ...)` is delay. Labels like `return@d_2` become `return@Consumer`. Return types on the interfaces probably also need updating. A test should check that a success still hides the loader and calls gotoActivity with the status flag.